The SDK's web requests don't agree on what a parsed success body is. ProviderRegistrationRequest expects a `JsonResponseReader`, and sibling requests use other reader types whose names are unclear. We want every JSON-reading request, including this one, to receive Gson's streaming `JsonReader`. That way the parser type is consistent across requests, new requests follow one pattern, and the registration response still ends up as the stored user profile.

ProviderRegistrationRequest currently extends BaseBelsatroRequest with `JsonResponseReader` as its success type and `Response` as its error type. Its `handleSuccessResult(int, JsonResponseReader)` returns early on null and otherwise reads the profile. Before adding the form parts, it looks up the logged-in profile in a `BelsatroRealmHelper.transaction` with an untyped lambda. If that profile is anonymous, it sends `user_id`, so the provider is tied to the existing account. The same migration is going through UpdateProfile, ProviderTokenRegistrationRequest, FetchMyImages and the fetch requests. I'm changing this class to `JsonReader` rather than keeping a local adapter, so the success type matches the others and the shared response handler can hand over one type. The error type stays `Response`.

Once the import changes, I'll make the transaction lambda's parameter explicitly `(Realm realm)` and import `io.realm.Realm`. That keeps type inference on `transaction` unambiguous, probably because its functional parameter is overloaded or generic. FetchMyImages gets the same treatment. The code inside `handleSuccessResult` that consumes the result still needs a look: it has to read through the `JsonReader` API, and any helper it calls must accept a `JsonReader`. The null check stays. A test should pin down three things: a successful JSON body still stores the profile, a null result stores nothing, and the anonymous logged-in case still sends `user_id`.